Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper until a backend-driven condition holds, or fails after a timeout. The tests should share one helper, so the polling behaviour lives in one place and cannot drift between copies.

In this test, waitFor takes a Boolean lambda. It idles the main Looper's shadow, checks the condition, and sleeps 50 ms. It repeats that up to 100 times and then errors with "timed out". The other screen tests have a generic variant that returns the first non-null value, which is otherwise the same loop. I'll drop the local copies and call the shared StartHost.waitFor, which probably already exists or is being given the generic signature. That seems likely, since the tests already use StartHost.visibleTexts.

The shared version is the generic, non-null-returning form. The Boolean check in nicknameDialogRenamesTheAccount therefore has to become a nullable value with takeIf { it }, as the other tests already do for isFinishing. Two side effects follow. Looper and shadowOf imports may become unused here and should be checked. The leftover doc comment above the first test now describes nothing and should probably go. The test still pins down the same outcomes: after confirming the dialog, the cached user's nickName is "新昵称", and both fourthValueText and the backend user show it.